In showBoostButton, the boost click handler passes its force argument through a local constant named b that is always false. The name hides what the call does, and the Javadoc has to explain it with "(b)". The call should say plainly that force is false, so an empty selection keeps showing the no-app toast.

Right now showBoostButton declares final boolean b = false, and the click listener later calls startBoost(false, b). The constant never changes, so the local only adds a meaningless name between the reader and the value. The Javadoc already states that the handler always passes force = false, and its "(b)" note exists only to link the prose to the odd variable. I'm inlining false at the call site and dropping the local, because that is the smallest edit that keeps behaviour identical. I'm not renaming it to something like force, since a named constant used once adds nothing the comment doesn't already say.

Behaviour stays the same. startBoost still gets false for both arguments, and the enabling, disabling and accessibility-guide branches are untouched. The Javadoc loses its "(b)" reference so it doesn't point at a variable that no longer exists. A test worth pinning down is that tapping boost with no apps selected, with accessibility set up, still shows the no-app toast rather than falling back to the default apps.